When a ZaehlStelle (counting station) fails partway through construction, it is left half-initialised. Its number can stay null, and building the lane list crashes on an evaluation cross-section that is null or has no measuring cross-section. A broken station should still show a recognisable placeholder number, and collecting its lanes should skip the incomplete entries rather than throw.

The constructor runs every setup step inside one try block. The catch only logs through Log.zeige, so any field not reached before the exception keeps its default. For _zsNummer that default is probably null, and anything that later displays or compares the station number would then hit a null. Likewise, the loop that gathers lanes walks _arAQ and calls awq.getMq().getArFahrbahnen() without checks. If an AuswerteQuerschnitt entry is null, or its getMq() returns null because its own setup failed, building the lane list throws.

I could split the try block so each step recovers separately, but that is a larger restructuring. The smaller fix is to fall back in the catch: if _zsNummer is still null, set it to "????????". A number that was already read stays as it is. I also update the comment above the try block to mention this fallback. In the lane loop I skip an entry when awq is null or awq.getMq() is null, so the InRichtung/GegenRichtung ordering of the remaining entries is unchanged.

Tests should cover three things. A construction failure before the number is read should leave "????????" as the number. A failure after the number is read should keep the real number. A station whose _arAQ holds a null or an entry without an Mq should still return the lanes of the valid entries.